The websocket listener callbacks and token accessors in the client have names that are hard to read. Four callbacks are called `a` or `b` and are told apart only by their parameter types, and fields are read through single-letter calls such as `a()`, `b()` and `c("method")`. That makes it hard to see which handler runs on open, close, raw packet or token, or whether a value is a type, a namespace, a string or a flag. Every listener implementation should use the named jWebSocket client API instead: `processOpened`, `processClosed`, `processPacket` and `processToken`, with readable token getters and setters. Runtime behaviour must stay exactly the same.

Today `ConnectionListener` has `a(a_2)`, which posts a message with `what = 0` to `connection.handler`. Its `b(a_2)` posts `what = 2`. One two-argument `a` ignores a `d_2` packet. The other handles a `c_2` token. In that token handler, an "rrpc" token whose method is receiveOnlinePlayersCount has its first arg cast to Integer and passed to `clientListener.onRoundChanged`. A RegistrationManager "response" with reqType registration is parsed through `GameMessageCodec.parseScoreData`, and the id is applied if it is non-null. A profilename reply without an "error" value is parsed as stats and given the player id held in `connection.gameData`. All of this has to behave the same afterwards. Only the names change.

The problem is readability, not logic. Two `a` overloads that take two arguments differ only in their second parameter, so a reader cannot tell the packet path from the token path without checking the types. `s.a()` and `s.b()` hide the difference between type and namespace. `s.e("error")` does not even hint that it reads a Boolean. Mapping these onto the jWebSocket names (`WebSocketClientEvent`, `WebSocketPacket`, `Token`, `getType`, `getNS`, `getString`, `getInteger`, `getBoolean`, `getList`) makes each check read the way it is meant.

I could put an adapter layer over the unclear calls, but that would keep two vocabularies alive. The listener signatures belong to the shared `GameDataListener` contract, so every implementer has to move at once. That covers `MultiPlayer`, `LobbyFragment`, `SettingsFragment`, `MainActivity` and the anonymous listener in `SettingsFragmentTest`. Token creation also moves to `TokenFactory.createToken` and `setString`. The interface declaration itself, and the parameter types of `GameMessageCodec.parseScoreData`, `parseStats` and `writePlayerInfo`, probably need the same update. I still need to check those.

Tests should pin the behaviour that stays. Open must post code 0 and close must post code 2. A receiveOnlinePlayersCount rrpc must reach `onRoundChanged` with its count. A registration response with an id must set that id. A profilename reply carrying "error" must not replace `connection.gameData`. At the very least, the test's anonymous listener has to compile against the renamed methods.